The field views still take an `AppModel` for the app they belong to, while the rest of the app code now passes a `CloudApplication` around. Toasts in these views also go through the older `ToastUtils` helper. I want the video field to follow the same conventions as the other views, so the project compiles consistently and has one way to show a toast.

`VideoField` now takes a `cloudApplication` parameter of type `AppModel`. When the resolved video URL is null or blank, it calls `ToastUtils.showToastById(context, R.string.video_could_not_find_url)` and returns early from the click listener. The components and views that build or sit beside it (`AudioComponent`, `CarouselControl`, `LabelControl`, `OneControlView`, `ProgressBarField`, `LabelField`, `ButtonField`) are all moving to `CloudApplication`. `VideoField` has to make the same move, or the `createView` paths that pass a `CloudApplication` down will not type-check.

I'll change the import and the constructor parameter type to `com.prilavik.one.app.CloudApplication`. I'll also replace the toast call with the `showToast` extension from `com.prilavik.one.utils`, which the actions delegate is adopting too. The blank-URL guard keeps its behaviour: same string resource, same early return, and the player does not open. Whoever constructs `VideoField` probably needs a look to confirm it already passes a `CloudApplication`. A test should check that clicking with a blank resolved URL shows the toast and does not start `VideoActivity`.